The search results screen can get stuck. If a server search is still running when the screen is paused, its completion is missed. On return, "load more" stays blocked, and even a new keyword will not search again. Searching should recover after a pause or a new query.

Right now `SearchState.isLoading` is set while a server request is pending, and only a matching completion broadcast clears it. `onPause` calls `unbindReceivers()`, so a broadcast that arrives while the fragment is paused is never received. The flag then stays true indefinitely. `restartLoader` clears `noMoreResult` for a new keyword but leaves `isLoading` alone, so a new query stays blocked too. My fix clears the loading flag in `onPause`. It also resets the load-more control to the `R.string.search_more` label, so the user sees a tappable prompt on return instead of a stale loading state. `restartLoader` also gets to clear the flag.

Re-registering for a sticky result or replaying missed broadcasts would be heavier. A duplicate request after resume is cheaper than a stuck screen. The cost is that a late broadcast arriving after resume could still land. It probably needs its match check to tolerate a stale completion, so I should look at how the receiver decides what "matching" means. The `isLoading` doc comment in `SearchState` should list a pause and a new keyword as the other ways the flag gets cleared. Tests should cover two cases: pausing mid-load and resuming allows load-more, and `restartLoader` during a pending load proceeds.